The baselib's drawable-capable text view class is now TextViewDrawable, and DrawableTextView should no longer be referenced. FoundFragment's view binding still imports DrawableTextView and casts the toolbar_back view to it. It needs to use TextViewDrawable so it matches the fragment's field type and the binding and fragment stay consistent.

FoundFragment_ViewBinding imports com.brirorex.baselib.view.DrawableTextView. It resolves R.id.toolbar_back through Utils.findRequiredViewAsType, passing DrawableTextView.class, and assigns the result to target.mToolbarBack. FoundFragment is having that field retyped to TextViewDrawable. The binding's import and class literal therefore have to follow, or the assignment no longer lines up with the field's type. Other bindings in the project, such as MainFragment_ViewBinding and OrderDetailsActivity_ViewBinding, are getting the same swap. I could keep the old class around as an alias, but that leaves two names for one view, so I'll point everything at TextViewDrawable directly.

This is a type-only swap. The view id, the field name string, and the other bindings in this file stay as they are. The layout for R.id.toolbar_back probably still needs a look to confirm it inflates a view compatible with TextViewDrawable, because findRequiredViewAsType will throw at runtime otherwise. A test should inflate FoundFragment, bind it, and check that mToolbarBack is non-null and an instance of TextViewDrawable.